Mapping a sprite id from the base suit to another suit returns the wrong result: looking up an id that belongs to suit 0 does not give the id at the same position in the requested suit, so characters wearing other suits show the wrong images. The lookup should start from suit 0, and mapping back should return the original id.

The forward lookup in SuitData, probably getDestId, searches for pngId in the last suit, suitIds[suitIds.length - 1]. Its doc comment says so too. But the ids that callers pass in belong to suit 0, so with several suits a base id is never found. It then probably comes back unchanged instead of being mapped. I will search suitIds[0] instead and correct the doc comment to match. The rest of the behaviour stays as it is: an indexSuit past the end is clamped to the last suit, a matched id becomes -1 when indexSuit is -1, and any exception returns pngId unchanged. An empty suitIds array still throws inside the try, so that case still falls back to returning the id unchanged.

I will add a test with three suits whose ids are 1/2, 11/12 and 21/22. It checks that getDestId(2, 1) gives 12 and that getOriId(12, 1) gives 2 again. With only one suit, the first suit and the last suit are the same one, which is probably why the bug went unnoticed. So the test needs more than one suit. I should also check that getOriId already maps back to suit 0 in the same way.